The social search fragment still depends on the generated view binding class for its layout. That binding is being replaced by a hand-maintained binding type in the app's UI binding package. The fragment should use the new binding so that it keeps building and inflating its view the same way it does now.

Right now SearchFragment imports LayoutFragmentSocialSearchBinding from the databinding package, keeps it in a lateinit binding field, and calls its inflate(inflater, container, false) in onCreateView before setting up the animator listeners. Other files are moving this layout's binding to app.ui.binding.SocialSearchBinding, so the old generated class probably goes away. When it does, this fragment stops compiling.

The fix is a straight type swap: change the import, the field type and the inflate call. That assumes SocialSearchBinding offers the same three-argument inflate and exposes the same view properties this fragment reaches through binding elsewhere in the file. I still need to check every binding.* access against the new class. A wrapper or type alias would hide the move rather than finish it, so I'll use the new type directly. A test should confirm the fragment inflates and its tabs and list views are wired up as before.